Several fragments look up their views with explicit casts on `findViewById<View>(...)`. Other spots carry redundant `!!` or `?.` on properties that are already non-null, or use fully qualified `kotlin.Int`. This adds noise and lint warnings. The view lookups should read as plain, type-inferred Kotlin with no behavior change.

In `ListFragment.onCreateView`, `recyclerView` and `emptyView` are assigned via `rootView.findViewById<View>(id) as RecyclerView` and `as TextView`. The generic `findViewById<T : View>` can infer `T` from the declared type of the property being assigned, so the `<View>` type argument plus cast is redundant. Dropping both gives the same runtime type check, since the compiler still inserts a cast to the property's type at the call site.

This probably only compiles if `recyclerView` and `emptyView` are declared with concrete types such as `RecyclerView` and `TextView`. I still need to check their declarations. A property typed loosely as `View` would silently accept the result instead.

I'm leaving the `scrollTopButton` line and the `context!!` comment alone. The same cleanup goes into `CaptionCategoryFragment`, which also swaps `kotlin.Int` for `Int`, and into `HashtagCategoryFragment`, where non-null properties lose `!!` and `?.`. A test only needs to confirm that these fragments inflate and bind their views as before.